In the message list adapter, the variable that holds a conversation's attachment type is named `message_id`. That name says it is an identifier, which it is not. Readers misread the voice, image, card and text branching. The variable should be named for what it holds, and behaviour should not change.

In the adapter's view-binding code, the value from `talkContent.getOci_attachtype()` goes into a local called `message_id`. It is then compared with "2", "4", "6" and "0" to choose the preview text "[音频]", "[图片]" or "[名片]", or the emoticon-aware text path. The name suggests a message key, so anyone reading this chain has to check the getter to learn that it is a type code. I am renaming it to `attachType`, which matches the getter, and leaving every comparison and branch exactly as it is. That includes the "2" check, which is a separate `if` and not part of the `else if` chain. Changing that structure would be a behaviour change and is outside a pure rename.

This belongs with the same naming cleanup in the other activities and adapters, such as `sessionid`, `mFullList` and `saved`. Since nothing semantic changes, no new test is needed. A check that each attach type still produces its preview text would confirm the rename is inert.